Several places in the camera app pass raw integers to Android APIs where framework constants exist: the preference mode, view visibility and activity result codes. Readers have to decode what 0 or 8 mean. These should read as the named Android constants, with no change in behaviour.

In LocalClockCheckListener, onCheckedChanged opens the "Preference" store with getSharedPreferences("Preference", 0). The 0 is Android's private mode, but the bare number says nothing to a reader. So I'll use Context.MODE_PRIVATE, which has the same value, and import android.content.Context, because the listener is not itself a Context. I could also add a helper on TimeZoneActivity that returns the preferences. That would be a new API for what is only a readability fix, so I'll keep the call where it is.

The same literal shows up in other places. TimeZoneActivity reads "switch_Local_clock" from the same store. AlarmSettingActivity and the two temperature spinner listeners do the same with their preference files. The same literal problem covers setVisibility(0/8) in AdvancedSettingHandler and setResult(0) in EditDeviceActivity, so those become the named constants too. The values stay identical, so nothing changes at runtime. The stored keys and the "true"/"false" strings stay as they are. A test should confirm that toggling the local-clock switch still saves "true" and unchecks ntpEnableSwitch.